The compose screen and the contact picker popup still cast the result of every findViewById call to a view type: TextView, RecyclerView, LinearLayout. These casts are redundant, because findViewById already returns whatever type the assignment needs. They add noise, trigger lint warnings about redundant casts, and make the view setup harder to read. I want the view lookups in the compose message activity, its scheduled-send time picker layout, and the contact selection window written without them. Behaviour must stay exactly the same.

Right now the setup code in ComposeMessageActivity looks up mTitleView, attachmentsView, mAttachmentPanel and mAttachmentInfo with explicit casts. The custom layout callback for the time picker does the same for tvSubmit, tvCancel and tvTitle, one of which is also missing a space before the view reference. SelectContactWindow casts its recyclerView lookup too. Each cast names the same type as the variable it is assigned to, so it adds nothing. This probably dates from before findViewById became a generic method. Since then, the compiler infers the type from the assignment target.

The fix is to drop each cast and keep the assignment exactly as it is. I don't want to switch to view binding or a helper here. That would touch the layouts and far more code than this cleanup calls for. The generic form is the built-in replacement and is what the lint warning expects. The edge case that matters is inference. It only works when the lookup has a target type, such as a declared field or local it is assigned to. A chained call directly on the result, with no target type, would need the cast or a type argument. Every site I'm touching assigns straight into a typed variable: the fields in the activity, the final locals inside the picker lambda, and the field in SelectContactWindow. So type inference covers each one. mContentView already uses the uncast form, which confirms the pattern compiles here.

There is no runtime change. The cast still happens, just implicitly, and a mismatched layout would fail the same way it does today. A successful compile plus a quick check that the compose screen, the attachments panel, the schedule picker and the contact popup still open correctly is enough. Any other cast lookups in these files are worth a glance so the style stays consistent.